The move-selection code in CatsNotInSame.doMove is hard to follow. It sorts legal moves into buckets with meaningless names (moves2, moves3, moves4), and it repeats the same pick-a-random-element steps three times using shared scratch variables (which, size). Anyone reading it has to cross-check the comments against the loop to work out which bucket means what. The code should say plainly that it prefers moves to lines with zero or three-plus cats, then lines with one cat, then lines with two cats. Behaviour, including the random choice within each bucket, must not change.

Right now doMove gets all legal moves from Cat.allLegalMoves. It checks willPutInSameRowColumnOne first and willPutInSameRowColumnTwo second, and puts each move into moves3, moves4 or moves2, which holds everything else. It then returns a random element from the first non-empty bucket in the order moves2, moves3, moves4. Each branch sets the method-level size and which variables before indexing. The size variable is also set to moves.size() at the top, and that value is never used. None of this is wrong. It is only opaque: the numbered names have no link to what each bucket holds, so the comments carry all the meaning.

I'll rename the buckets after their contents: otherMoves, movesToLinesWithOneCat and movesToLinesWithTwoCats. In each branch I'll return get(r.nextInt(list.size())) directly, and I'll drop which and size completely. I'm keeping the three if/else branches rather than folding them into a loop over a list of buckets. With only three tiers, the explicit chain reads just as the preference comment describes. The existing comments stay, except that the one about the check order must use the new names.

The edge cases stay as they are. The one-cat check still runs first, so that bucket still wins if both checks would match. The final else still draws from the two-cat bucket even when it is empty. If allLegalMoves returns nothing, nextInt(0) still throws IllegalArgumentException, as the comment there already says. Random draws stay the same because the same nextInt bound is used on the same list in each case. A test should use a fixed-seed Random. It should check that with otherMoves non-empty the choice always comes from that bucket, that one-cat moves win over two-cat moves, and that the same seed gives the same move as before.